The Huawei advertising id provider no longer matches the shared store contract or the rest of the internal package. Code elsewhere now reaches the IO dispatcher through `MainThreadUtils`, not `IoDispatchers`. The contract also exposes readiness and closed state as functions rather than properties. The provider should compile against both and behave as it does today.

Today `AdvertisingIdProvider` overrides `isClosed` and `isReady` as properties with getters. `isClosed` reports `advertisingInfo?.isLimitAdTracking ?: true`, and `isReady` reports `huaweiAvailable.value`. The id lookup runs inside `withContext(IoDispatchers.ioDispatcher.value)`. The sibling stores (`StoredSessionProvider`, `AdvertisingInfoHolder`, `AdvertisingConfigSource`) and the event senders are moving to `MainThreadUtils.ioDispatcher.value` and to function overrides such as `isReady()`, `isClosed()` and `readLabel()`. This class has to follow, or it stops overriding the interface members.

I only change the spelling. The dispatcher reference becomes `MainThreadUtils.ioDispatcher.value`, and the two properties become single-expression functions with the same bodies. The default stays closed while nothing is cached, and readiness still comes from the lazy Huawei check. I'm not adding a `readLabel()` override here. Whether the interface requires one for this class still needs a look. Any callers that read `isClosed` or `isReady` as properties need their call sites updated. A test should pin down that `isClosed()` is true before any fetch and that it follows the limit-ad-tracking flag afterwards.